The "medication plan scan incomplete" dialog's confirm action is wired to an unclear helper, so it is hard to tell what confirming does. Confirming should plainly cancel the unfinished multipage scan. The overlay call should also use the same argument names as every other overlay call.

In this branch of DetailsAction, the subject is cast to Context and the extra to MedicineFromMedicationScheduleScanFlowViewModel. It then calls showAddOn with the GecoAddOn overlay "medikationsplanScanIncompleteDialog" as a DIALOG. The positive_action is coil.a(viewModel, 6), which is an opaque construct: nothing at the call site says what it does to the view model. The negative_action is ApprovalAction(3). The call also passes addOnType and arguments. The other call sites I'm touching, in the settings handler, bonus program, medicine selection and feedback code, move to type and parameter, so this one has to follow.

I'll pass a bound reference, viewModel::cancelUnfinishedMultipageScan. I prefer this over a wrapping lambda because it names the intent directly and keeps the no-argument function shape the overlay probably invokes. I still need to confirm two things: that the method exists on the view model with no parameters, and that the overlay accepts a plain function value for positive_action. The addOnName, overlayName, overlay_type and the negative ApprovalAction(3) stay as they are. A test should trigger the positive action and check that the view model's scan-cancel path runs, and that the negative action is unchanged.